The user-switch broadcast receiver still uses the old connected-app settings access and the old ID conversion helper, which are no longer the right ones to use. On a user switch, the connected-app settings should still be cleared through the current component, and the main-activity deep link should still get the new user and org IDs through the current identity helper. The aim is to keep user-switch behaviour correct on these dependencies.

Right now, when the full reset branch runs in the receiver, it gets a ConnectedAppSettings object from Registry.getComponent().connectedAppSettings() and replaces its appSettings field with an empty HashMap. Later it builds the Chatter deep link and passes the user and org IDs through IdConverter.convert. I want the same behaviour on the current dependencies. The component is now reached through ComponentHolder.getComponent(). Its connectedAppSettings() accessor returns a Registry, and the field to wipe on that object is cache. IDs are converted with AuthIdentifier.of. I keep the local variable name connectedAppSettings so the reset block still reads plainly. I am not adding a separate clear method, because the existing code already resets by assigning a fresh map, and I don't want to change how that works. Other users of the same field still need a look.

I need to check three things. The Registry import still resolves to the type that ComponentHolder now returns. cache is assignable from this package. AuthIdentifier.of gives the same type that setUser and setOrg expect. A test should trigger a user switch that takes the full reset branch and assert that the settings cache is empty afterwards. It should also assert that the deep link carries the converted user and org IDs of the new current user.